Several comments in ProfileFragment name lifecycle callbacks with opaque tokens such as D0 and R0 rather than the real method names. Readers cannot tell which callback dismisses the logout dialog or reloads the user. The comments should name the actual lifecycle methods so the code explains itself.

In ProfileFragment, three comments point at lifecycle callbacks through short labels. The one in onDestroyView says the logout dialog is dismissed "when D0 runs". The one in onResume says the user is reloaded "each time R0 runs". The one in onLogoutClick says the dialog is kept "so D0 can dismiss it". It is unclear what these labels stand for. From where each comment sits, D0 is onDestroyView and R0 is onResume. The dialog field is assigned in onLogoutClick and checked with isShowing before dismiss in onDestroyView, so that pairing holds. The code is correct; only the wording hides the intent.

I am replacing each label with the real method name and keeping the rest of each sentence, so no behaviour changes. AddDeviceFragment uses the same kind of labels (T0, M0, R0) and gets the same cleanup, and other files probably need a look too. Since only comments change, no test is needed beyond confirming the build still compiles.